Adaptive Server Anywhere only knows the generic JDBC data types plus the few Sybase-specific ones it defines itself. Columns using built-in types that all Adaptive Server databases share, such as DATETIME, SMALLDATETIME, BIT, MONEY, TEXT, IMAGE or NVARCHAR(n), are not handled as Sybase types when tables are created or DDL is generated. Anywhere should accept these shared types and write them as given, while keeping its own definitions wherever a name already exists (its INTEGER, for example). Types that are not Sybase's, like VARCHAR2, must still fail validation.

Today the Enterprise descriptor's registerDataTypes registers the shared Adaptive Server built-ins inline, and only when getDatabaseVersion() is 120. It registers the base types by name and then a list of synonyms such as DEC→DECIMAL, INTEGER→INT and the NATIONAL CHAR variants, each through cache.registerDataTypeSynonym. The Anywhere descriptor builds on generic JDBC and adds its own Sybase definitions, but it never receives this shared set. So Anywhere lacks these types only because the list lives in an instance method that is tied to one Enterprise version.

I plan to move the list into a public static method on the Enterprise descriptor that takes a DataTypeCache. The version-120 branch calls it, and the Anywhere descriptor calls it as the last step of its own registerDataTypes. Copying the list into Anywhere would let the two drift apart. Making Anywhere extend the Enterprise descriptor would bring in Enterprise validators and DDL, and Anywhere is meant to keep those of generic JDBC. The main edge case is a name collision. Anywhere registers its own types first, and the shared set must not overwrite them. The synonyms are the clear risk: registerDataTypeSynonym("INTEGER","INT") would turn Anywhere's own INTEGER into a synonym. So a small helper registers a synonym only when cache.getDataType(synonym) returns null. I still need to check that registerDataType given only a name also leaves an existing entry alone, since the new method's contract promises that a name already registered keeps its type. For Enterprise 120 the guard should change nothing, because those synonyms have not been registered yet at that point. For 150 or 0 the method is still not called.

The Sybase test should create an Anywhere table that includes the shared types and check the exact CREATE TABLE text. It should assert that Anywhere's INTEGER is not a DataTypeSynonym. It should also confirm that a VARCHAR2 column is rejected with a ValidationException and that no table is left behind.